On the work order detail screen, reloading the detail keeps rows visible that the new response no longer lists. A section such as images or voice stays on screen with stale content from an earlier load. After every load, only the rows named by that response's component keys should be visible. The first picture should also show the app logo as its placeholder while it loads.

Today `fillDetail` only ever makes rows visible. It walks the server's component keys and turns on the matching rows. The rows are `ll_content`, `ll_faultType`, `ll_indoor`, `ll_address`, `ll_emergency`, `ll_img` and `ll_wav`. Nothing ever sets them back to GONE, and the doc comment even says rows are never hidden on reload. So when a second load drops a key, the row from the first load stays on screen. I could add an else branch for each key, but the checks are nested and spread out, and it would be easy to miss one. Instead I'll set all seven rows to GONE at the top of `fillDetail`, and the existing code turns on the ones the response asks for. This also covers a response with a null detail or no components: every row ends up hidden rather than stale. I'll update the doc comment to match.

The first-picture Glide call goes through an unclear `w0(...)` method. I'll replace it with `placeholder(AppConfig.getAppLogo())`, which plainly states that the app logo shows while the image loads. `MyWorkListAdapter` gets the same change. Separately, `photoUrls.addAll` probably adds onto earlier entries on a reload, so that still needs a look. A test should load a detail with the image and voice keys, then reload with neither. It should then check that `ll_img` and `ll_wav` are GONE and that the rows still listed stay VISIBLE.